When no ad units are loaded (the list is null or empty), AdUnits.GetUnitState returns false regardless of the default the caller passes, while GetUnitValue returns the caller's default. Callers that pass true get false. Both GetUnitState overloads should honour the given default.

Both GetUnitState overloads, the one taking an int unit_id and the one taking a String unit_name, start bReturn at default_value. Then they return a hard-coded false as soon as this.units is null or has size zero. A comment even calls out that this differs from GetUnitValue. So a caller that asks for a state with a default of true gets false whenever nothing has been loaded yet. That probably hides or disables units by accident. The fix is to return default_value in that early exit, the same as the not-found path inside the loop. I keep the early guard rather than dropping it, because iterating a null list would throw.

The lookup by name still calls unit.unit_name.equals, so a null name still throws. That is out of scope here. Other callers that relied on false for an empty list may need a look. The test on a fresh AdUnits should now assert true when the default is true, for both the id and the name overload. It should also keep the GetUnitValue default check beside them.